The connect-service classes return a bare `1` from `serviceConnectType()` and compare the SDK level against a raw `21`. Both are unexplained magic numbers. They should be replaced with named values, so readers can see which connect mode is meant and which Android release is being checked.

In UpgradeConnectService, `serviceConnectType()` returns the literal `1`. The intent builder checks `Build.VERSION.SDK_INT >= 21` before turning the implicit action-and-category intent into an explicit one with `createExplicitFromImplicitIntent`. Neither number says what it means. The `1` in particular only makes sense if you go to ManagerBase and find how that value is interpreted there. The sibling services (Mcu, Log, Location, SelfCheck) use the same literals, so I want them all to share one named value. I'll use `SERVICE_START_BY_NAME` on the base class for the connect type, and the platform's `Build.VERSION_CODES.LOLLIPOP` for the version check instead of inventing a local constant.

Behaviour must stay the same. LOLLIPOP equals 21, and the new constant must equal 1, so I still need to confirm its value where it is declared in ManagerBase. Existing tests should pass unchanged. A small check that `serviceConnectType()` still returns the start-by-name value would pin this down.